The GPS entry point in NavController, updateLocation, takes parameters called width, height, color, ratio, flag and speedAccuracy. Those names say nothing about what callers actually pass: a position, a fix time, a speed, a heading and an accuracy. This makes the method hard to call correctly and its body hard to follow. getLastTrackIndex also routes its result through a needless temporary. The code should read clearly, and its behaviour must stay exactly the same.

Inside updateLocation, width is stored into state.width and height into state.height. The cooldown loop subtracts state.color from color to count the elapsed seconds, capped at 600, and calls decrementTimers once per second. flag ends up in state.alpha, and speedAccuracy goes into state.ratio and gates onGpsFix when it is below 20.0f. From that usage I'm renaming the parameters to posX, posY, time, speed, heading and accuracy, and the loop counter s to seconds. I'm deliberately leaving the state fields (width, height, color, scale, alpha, ratio) alone. Renaming them would touch every reader of state, probably including writeTrackRecord and onGpsFix, and that is a much broader change than this cleanup calls for. So only the parameters and locals change, and every assignment keeps the same target. I also need to check that every reference to speedAccuracy, including the one further down in the accuracy check, is renamed, or the method won't compile.

In getLastTrackIndex the local count is assigned and returned immediately on both paths. Returning names.length - 1 or -1 directly gives the same results. Parameter names aren't part of call sites in Java, so callers need no change. A regression test should check a few things. A multi-name "^" string gives length minus one. An empty or null split gives -1. Passing accuracy 19.9 versus 20.0 changes whether onGpsFix runs. The timer decrement count stays capped at 600.